SelritiaMoreLessItemViewData exposes moreItemClicks and lessItemClicks typed as an unclear alias, n_2, imported from jy. Readers and callers can't tell these are RxJava observables. They should be typed as plain RxJava Observable<Unit>, in line with the rest of the codebase.

The class holds two subjects, moreItemClicksSubject and lessItemClicksSubject. Their io.reactivex.subjects.PublishSubject import sits in the same file. The class exposes them through getters typed n_2<Unit>, imported from jy. That name says nothing about what the stream is. Elsewhere the same alias is being replaced with io.reactivex.Observable across gateways, publishers and view data. Keeping it here would leave this file as an odd one out. The getters already return the subjects directly, so retyping them to Observable<Unit> is a pure upcast. Only the import and the two declared types need to change.

I'm keeping the upcast rather than exposing the subjects themselves. The doc comment promises read-only access where only the notify methods emit. That contract holds only while callers see Observable, not the subject. Clicks before subscribe are still dropped, since the subject type stays the same. Subscribers of moreItemClicks and lessItemClicks probably need a look, to check they compile against Observable. A test should check that a subscriber gets Unit after a notify call and misses any emitted before it subscribed.